The class that holds a row's and a player profile's game results is named `Records`, which doesn't say what it holds: totals and counters, i.e. statistics. Give it a name that does, so readers of the board, save-game and results code aren't misled.

Today `Row` declares `public Records records`. Its index constructor creates a fresh `Records` for the row's answers in the current game. The stream-loading path builds another one and fills in `total` and the four values read after their count. `Profile` holds its own `records` of the same type, and the end-of-game code reads both the profile's and the row's objects, computing the score from the row's. The type name and the one array name are the only things I'm fixing. I'm keeping the field name `records` everywhere, because renaming it would touch every access for little gain. The serialized fields and their read order in `Row` stay as they are, so existing saved games should still load.

Everything that names the type has to change together. That covers `Profile`, the game-over logic, app set-up, and the test fixtures in SaveGameTest, NewGameTest, ResultsTest, SoundTest and RecordsTest. In the same vein, the 25-entry array that gets reset to -1 becomes `bests` rather than `history`. Any other users of that array still need a check. Because this is a pure rename, the test that matters is the existing suite: it should compile and pass with only the type name changed in its fixtures, including loading a saved row.